The fragment members injectors hand the presenter provider to com.hwangjr.a.a.d.c.b_2.a, a helper whose name says nothing about its job. Every injector should call a presenter injection entry point with a readable name, so the wiring is clear and the call sites stay consistent.

Right now MasterRankingContainerFragment_MembersInjector throws a NullPointerException on a null instance. Otherwise it passes the instance and presenterProvider straight to com.hwangjr.a.a.d.c.b_2.a. The class comment says the provider is handed on as is and not resolved here. That still holds after the switch, since the provider is forwarded untouched. The problem is readability. The name b_2.a tells a reader nothing about what it does, and the same opaque call is repeated across many injectors: AddPostFragmentInjector, ChatFragmentMembersInjector, LoginFragmentMembersInjector and others.

I'm routing the call through MvpSupportFragmentInjector.injectPresenter in com.hwangjr.a.a.mvp.supportfragment, with the same arguments. I'm adding an import in this file. Most sibling injectors use the fully qualified name, which works either way. The class comment that mentions b_2.a still needs updating. The null check stays as it is. A test should confirm that injecting a fragment still delivers the same provider to the presenter field. It should also confirm that a null instance still throws before anything is forwarded. Any remaining callers of b_2.a probably need a sweep too.